Exporting collected leads from the leads screen needs to be reliable, and nothing checks it today. A user who exports with no leads yet should get the "nothing to export" message instead of an empty file. Once at least one lead exists, export should produce a CSV file and hand it to the system share sheet as a send action with the file attached. When an event's badges are vCards, the CSV should carry the contact's columns, so the lead's first name appears in the file. Exhibitors depend on this export to get their contacts out of the app.

This test class already covers lead syncing. It builds an event with the `module(...)` and `lead(...)` helpers from `LeadsTestEvent`, then drains `AsyncTask.SERIAL_EXECUTOR` with a `FutureTask` so uploads finish before it asserts. The export path is not exercised anywhere. That path runs from `LeadsExportDialog` through to the share intent, and its data depends on the export format, the export settings and the badge type. I want one test that drives the path the way a user does and checks what comes out.

I'll host the dialog in a bare `FragmentActivity` built with Robolectric, not the full main activity. The dialog only needs a fragment manager and a context. Booting the main screen would pull in module dispatch and event loading that have nothing to do with exporting. After `show`, I idle the main looper so the dialog is created before I call `onClick(getDialog(), 0)`. That stands in for the user picking the first choice, which I expect to be the CSV export. I should confirm that index 0 really is CSV.

The data setup matters. The module is the free leads variant, `module("leads-free", "free")`. I insert a `LeadsExportFormat` with language "en" and ";" as the separator, and a `LeadsExport` row. Its boolean flags decide which groups of columns are written, and I still need to check which field each position sets. I then switch the first `LeadsQRCode` to type "vcard", because vCard badges are what make the export use the contact's own columns. Without that change the name might not appear in the CSV at all.

The test has two stages on the same activity. First, with no leads, I open the dialog and click, and the latest toast must equal `R.string.export_alert_empty`. Second, I add the lead "Ada Lovelace" and open a fresh dialog instance; I don't reuse the old one because it has been dismissed. The share is probably wrapped in a chooser, so I read `EXTRA_INTENT` from the next started activity. That inner intent must be `ACTION_SEND` and carry the file in `EXTRA_STREAM`. I read the file by building a `File` from the Uri's path. That works if the Uri is a file Uri or its path maps to the real file. If the export goes through a content provider, I'll need to adjust this.

For the content I check that the CSV contains `"Ada"`, quotes included. That confirms the value is written as a quoted CSV field and comes from the vCard contact columns, without tying the test to the exact column order or header wording. The message passed to `assertTrue` is the CSV itself, so a failure shows what was written. The new imports are `assertTrue`, shadowOf, `Looper`, `Intent`, `Uri`, `FragmentActivity`, `ShadowToast`, `Robolectric`, the generated `R`, the three export models, and the `java.io` and `java.nio` file-reading classes.